Screens that talk to the mine/profile model pick requests by bare integers: 3 saves a work experience, 25 deletes one, plus 23, 24, 6, 14, 26, 28, 20, 21, 37. The same integers are repeated in each caller's netSuccess or onSuccess branch. Nothing ties a number to its meaning, so a typo sends or handles the wrong request without notice. Every call site and handler should refer to requests by readable, shared names.

In this activity, netSuccess switches on the literals 3 and 25. Case 3 is the save of an experience entry: it broadcasts the returned list as event 18 and finishes. Case 25 is the delete: a null or empty reply becomes an empty list. The tvDelete click and the save path call mPresenter.getData with those same literals. A request and its handler agree only because two places hold the same hand-typed number, and comments such as "Code 3 is the save request" carry the meaning. The same pattern repeats in the popup layouts, the cashout, release-list, live-anchor and live-video screens. I name each code as a constant in a NetCode holder inside MineModel, because MineModel is what dispatches on these numbers. A separate enum would force every getData and switch signature to change. Int constants keep the existing int-based presenter interface and still work as switch case labels. The values must stay identical to the current literals, or requests get routed to the wrong handler.

Event codes such as 18, 25 and 52 sent over EventBus are a separate numbering and stay as they are here. Every caller of these request numbers has to switch to the names. MineModel's own dispatch is probably the last place that needs a look. Some comments still cite the raw number and can stay as hints. A test should check that each constant keeps its old numeric value, and that save and delete still reach their netSuccess branches.